The bio content mapper still declares its dates with an unclear type name (kotlinx.datetime.m) and calls parseDateTime and fromEpochMillis on its injected date mapper instance. The other content mappers are being moved to kotlinx.datetime.LocalDateTime and to the date helpers on DateTimeMapper's companion. Bio mapping should follow the same convention, so that the publish date, birth and death dates, and career start and end dates all come out as LocalDateTime values through the shared helpers. The mapping behaviour must not change: a date string still wins over millis, and a null millis value is still passed through.

Right now the bio mapper builds five date values. The publish date comes from dateString when it is non-null and otherwise from dateMillis. Birth date, deathDate, careerStartDate and careerEndDate each come straight from fromEpochMillis on a Long that may be null. Every one of these is typed as kotlinx.datetime.m, a name whose meaning is unclear, and every call goes through this.dateMapper or a local copy of it. Alongside this, the photo, article, promo and video mappers are switching their date fields to kotlinx.datetime.LocalDateTime and calling DateTimeMapper.Companion. If the bio mapper keeps the old type and the instance calls, it probably stops matching what DateTimeMapper now returns and what BioEntity expects for these fields.

I'll type all five values as LocalDateTime and route parseDateTime and fromEpochMillis through DateTimeMapper.Companion, the same way the sibling mappers do it. I could keep calling through the injected dateMapper field, since the code already holds it, but that would leave this mapper as the odd one out. The companion functions carry no per-instance state that the mapper needs. I am leaving the constructor and the dateMapper field alone for now. The local copies such as dateTimeMapper2 become dead reads. Removing them, and probably the injected dependency too, is cleanup I can do separately once every caller has moved.

The edge cases stay as they are. When both dates are present, dateString still takes precedence and dateMillis is ignored. A null dateMillis, birth, death or career value still reaches fromEpochMillis unchanged, so the companion function decides how a missing date looks, just as the comment says. I still need to check that the companion's fromEpochMillis accepts a nullable Long and returns the same kind of value the instance method did. I also need to check that BioEntity's constructor parameters are declared as LocalDateTime.

A test should build a ContentDto with both dateString and dateMillis set and assert that the entity's date matches the parsed string. With dateString null, it should assert that the date comes from the millis. With birth, death and career dates null, it should assert that mapping succeeds and that those fields equal whatever fromEpochMillis returns for null. A known millis value should map to the expected LocalDateTime.